The voucher card preview singletons no longer compile. The voucher UI models and composables have since been renamed, so the VoucherCard previews still pass the old argument names on VoucherUI, VoucherDisplayInfo and HeaderUI. They also still pass the old read-permission and certificate flags that VoucherCard no longer accepts. The preview module should build again. Both the parking pass and the food and beverage credit should still render with the same text, amounts, barcodes and blue header. Without this, the whole preview source set fails to compile.

The two lambdas in VoucherCardSingletons build a VoucherCard by hand. They use the old parameter names: voucherUI, itemDetails with itemName, priceValue and currencySymbol, barcodeValue, voucherId, and a HeaderUI with cardBackgroundColor and textPrimary. They also pass isReadGranted and isCertificatesEmpty. The models now use voucher, displayInfo, description, amount, symbol, barcode, type, and background plus contentColor on HeaderUI. The VoucherBarcode previews are being moved to the same names, including shouldShowTmLogo in place of isReadGranted. So these call sites are simply stale.

I map each argument one for one and keep every value the same: "Premium Parking Pass" at 25.00 with barcode ABC123 and type parking, and "Food & Beverage Credit" at 50.00 with DEF456 and type food. Both keep the 0xFF024DDF solid background with white content. isReadGranted = true becomes shouldShowTmLogo = true, the same substitution used for VoucherBarcode. isCertificatesEmpty has no counterpart in the new signature, so I drop it. I should still check that shouldShowTmLogo = true matches what the old flag showed.

A shared previewVoucherGeneric and previewVoucherFood pair with identical values is being added elsewhere. Referencing those would remove the duplication. For now I keep the inline construction so this file stands on its own, and I can switch to the shared values later. Nothing here needs a unit test. The real check is that the preview source set compiles and both cards render as before, with the same text, amounts and header colors.